The cheque list's filter panel shows only the open-ones chip and the bank chips. It has no way to search the listed cheques and no way to export them, even though the filters already carry a search query, its change and clear handlers, and an export handler. Users need to narrow the list by typing a query, clear it to see everything again, and, where they may export reports, share the listed cheques as a CSV. The export should be disabled while no CSV is ready.

Right now ChequeStatusPanel.render draws the open-only FilterChip and the bank chips from the model and filters. It ignores model.searchQuery, filters.onSearchChange, filters.onClearSearch and filters.onExport, and it never uses the csvEmpty flag it is passed. Nothing on screen reaches those handlers, so search and export cannot be used.

I'll draw a SearchBar above the chips with the model's query, onSearchChange and onClearSearch, using a placeholder string. onSearchChange has to be cast to Action because the filters hold the first commit's references, which are Actions. For export I'll take the existing nullable onExport. If it is null, meaning the member may not export reports, I draw no button at all. When it is present I draw a Button labelled with the export string. While csvEmpty is true I draw it as "Button (disabled)" with no click handler. I prefer gating on onExport's nullability over adding a separate permission flag, because the filters already encode that choice. Both labels need new ChequeStrings slots: search from StringResourceProvider27(0) and export from StringResourceSupplier(5). I still need to check that those indices really resolve to cheque_search_placeholder and cheque_export.

A test should seed three cheques and type "sara" into the search field. Only Sara's cheque should remain. Tapping the clear IconButton should bring back all three and empty the field. Tapping export should start a share intent whose CSV has five lines: a header, one row per cheque carrying its number, and a total line of 300.